The screening history presenter, like several sibling presenters, refers to framework classes and base-class members through short, opaque names. The imports come from unclear packages, and the code calls members such as `d`, `c`, `T1`, `q1`, `P1` and `r.b`. The code is hard to read and review. It also may not build against the published MVP framework API, which uses descriptive names for the view, the model, the loading calls, message display and lifecycle binding. The presenter should use the framework's real, readable types and members. Its behaviour must stay exactly the same: loading indicators, the "200" success check, error-message display and lifecycle binding.

Today `ScreeningHistoryPresenter` reaches its view through `d` and its model through `c`. It shows a spinner with `d.T1()`, hides it with `d.q1()`, reports a failure message with `d.P1(msg)` and binds the stream with `r.b(d)`. The injected fields are typed `f_2` and `c_2`, imported from packages like `com.jess.arms.b.e` and `com.jess.arms.c`. From context these names are unclear, but the roles are plain. `d` is the root view held by `BasePresenter`, and `c` is the model. `T1`/`q1` bracket a request, `P1` displays a string, and `r.b(view)` is the lifecycle-binding transformer.

The need is readability, and probably also compiling against the framework as it is actually published. The framework exposes `mRootView`, `mModel`, `showLoading`, `hideLoading`, `showMessage`, `RxLifecycleUtils.bindToLifecycle`, `AppManager` and `ImageLoader`. I map each opaque name onto its framework counterpart one for one. I could wrap the old names in local helpers or aliases. That would keep the unclear vocabulary alive and leave the build depending on packages that likely don't exist in the real library. A plain substitution is the smallest change that makes the code honest.

I keep the field names `dataCache` and `imageLoader` and only change their types to `AppManager` and `ImageLoader`. `dataCache` holding an `AppManager` reads oddly. But the fields are probably set by injection and cleared in `onDestroy`, as the sibling `SelectCityPresenter` does with `dataCache`. Renaming them would ripple into wiring I would need to check first. The same reasoning applies to the private helpers `showLoading`, `hideLoading`, `showStatLoading` and `hideStatLoading`. They keep their signatures, including the unused `Disposable` parameter and `throws Exception`, so the `doOnSubscribe` and `doFinally` lambdas stay as they are.

I must preserve the behaviour, so I leave every operator and its order untouched. The `subscribeOn(Schedulers.io())` still governs the query, and the later main-thread `subscribeOn` only affects `doOnSubscribe`. `observeOn` stays on the main thread, and `doFinally` still hides the spinner. Both `onNext` handlers still use `"200".equals(getCode())`. A null or any other code therefore still goes to the message path. The statistics branch still passes `getData()` through without a null check. The loading helpers still call the view without a null guard, while `onNext` keeps its `mRootView != null` checks. I am not changing that asymmetry here. The inline comments still say `P1`, and those could be reworded to match later.

The same mapping has to be applied consistently to the sibling presenters. `SearchIndicatePatientPresenter`, `SelectCityPresenter` and `AddIndicateTestPatientPresenter` use the identical `d.T1`/`d.q1`/`d.P1`/`r.b(d)` pattern and the same `f_2`/`c_2` imports. Otherwise the project mixes two vocabularies and may not compile. The view contracts behind `ScreeningView` probably also need to declare or inherit `showLoading`, `hideLoading` and `showMessage` under those names. I still need to check that.

A test should mock `ScreeningModel` and `ScreeningView` and run on trampoline schedulers. For `loadScreeningRecords`, it checks that `showLoading` fires before and `hideLoading` after, including on error. A response with code "200" should reach `showScreeningRecords` with the whole response. Another code, and a null code, should reach `showMessage` with `getMsg()`. For `loadScreeningStatistics`, it checks that "200" passes `getData()` to `showScreeningStatistic`, even when that is null, and that failures go to `showMessage`. It should also confirm that the lifecycle transformer is applied with the root view.